BookTeacherSpeech builds BookSpeechPart values using the old constructor parameter names: delayMs, rate, kidVoice, audio and voice. The speech part type now uses clearer field names, so these calls no longer line up with it and the file no longer compiles. Teacher speech should keep behaving as before: the same delays, rates, playback speed and file voices, just expressed through the new field names.

Three places in BookTeacherSpeech feed BookSpeechPart. The tts helper passes the speech rate as rate and derives a kidVoice of 0.75 when the rate is below 0.8, otherwise 1. The file helper passes audio, voice and delayMs. The explanation line copies a tts part with delayMs = 300L. The speech part type now splits the two rate meanings into browserRate and playbackRate, and it names the other fields url, who and delayBeforeMs. Every call has to move to those names. This is a rename only, so I keep the values and the 0.8 threshold exactly as they are.

I could have wrapped the old names in a shim so existing calls keep compiling. But the new names make the difference between browser TTS speed and playback speed explicit, so I update the call sites directly. The copy(delayBeforeMs = 300L) call depends on the field name too, which makes it easy to miss. Other builders of BookSpeechPart, and whatever reads these fields when playing audio, probably need the same rename. I still need to check them. A test should pin down three things. A tts part at the default 0.92 should have playbackRate 1, and below 0.8 it should have 0.75. A file part should carry url, who and delayBeforeMs. The Chinese-explanation fallback should have a 300 ms delay.